When a publication refresh brings back a list with a different number of items than the adapter already holds, the refresh can fail or miss changes. A shorter list makes the per-row loop throw; a longer one leaves extra rows unseen. Refreshes of any list size should update the display correctly.

In PublicationRefreshTask, if the old adapter list is non-null and non-empty, the code takes the incremental path. It loops from 0 until adapter.itemCount, compares each row's lastModified against the new list, and replaces and notifies rows one by one. Only an empty or missing old list gets the whole new list installed with a full refresh. The loop is bounded by the old count, so a shorter new list makes get(i) throw, and the catch just reports it. A longer new list never has its tail looked at. Either way the screen falls out of step with the data.

I'd rather only take the incremental path when newList.size equals oldList.size, and otherwise fall through to the full refresh. That is simpler than writing insert and remove notifications, and the full refresh branch already exists. A null newList keeps the current behaviour: the per-row check fails and is handled as before. I'll update the comments to match.

Tests should cover three cases: a shorter new list gives a full refresh with no exception, a longer list shows its extra rows, and an equal-size list still notifies only the changed rows.